The world select screen has no coverage for how its world picker responds to input. It should scroll to a neighbouring world when that world is tapped, step one world on short drags, and open that world's level selection when the centred world is tapped. A regression test should lock this in.

The flow tests cover the main menu and gameplay, but nothing pins down the world picker on WorldSelectScreen. I want a test that drives it through the Player helper. It starts the game, unlocks world 2 level 1 with GameState.unlockLevel, and taps into world selection at (90, 75). Tapping (420, 160), right of centre, and letting a second pass should animate the picker so worldPicker.selected becomes 1, while the screen stays the same. Tapping a neighbour must only scroll, not enter it.

Short drags matter too. A 50-pixel leftward drag should step forward to index 2, and a 40-pixel rightward drag should step back to 1. Tapping the centre (240, 160) while index 2 is selected should leave us on the same screen, probably because that world is locked. After returning to 1, a centre tap should open LevelSelectScreen with GameState.currentWorld equal to 2. That pins the offset between picker index and world number.